The file browser shows thumbnails for local videos, icons for APKs, and flags APKs that are already installed. These helpers are being regrouped, with package-install checks in one shared place and bitmap extraction with the file helpers. The browser must keep working without duplicate install-check logic.

Right now, when the browser builds its list, it calls AppUtils.getVideoThumbnail for "video" entries and AppUtils.extractApkIconBitmap for "apk" entries. When it decides whether to hide the select box for an installed APK, it calls FileUtils.isPackageInstalled with the file path. That leaves the install check on the file helpers while the bitmap work sits on the app helpers, which is the reverse of the new split. AppUtils.isPackageInstalled now takes either a package name or a path. Anything containing "/" goes through SystemCtrlUtil.isApkInstalled, which reads the archive's package name. So I can pass file.getFilePath() straight in and drop the separate path-based check. The market screen already moves off isPackageInstalledByName in the same way.

I point the thumbnail and icon calls at FileUtils.getVideoFrame and FileUtils.getApkIconBitmap. I still need to confirm that those exist and return the same kind of bitmap that setFileVideoThumbnail expects. There are some edge cases. A null or empty path returns false. An unparsable archive gives a null PackageInfo and therefore also false, so the select box stays visible. A test should check three things: an APK whose package is installed is flagged, a corrupt APK is not flagged, and video and APK entries still get a thumbnail.